The AI report sheet and the "report this answer" link have fallen out of step with the rest of the app. The spacing and radius theme tokens it uses have been renamed, the way screens build view models has changed, and the sheet's experimental Material API use needs an explicit opt-in, so this part of the feature no longer builds. The link also looks wrong next to neighbouring secondary actions: wrong label, default colours, and an odd flag icon. Bring the sheet and link in line with the current theme and helpers so the report flow builds and looks consistent again.

The report sheet composes a scrollable column with a radio-style reason list, a comment field, a footer note, an optional danger alert and a send button. Its spacing and corners use the lowercase theme tokens, such as SkSpacing.l, s, m and xs and SkRadius.field. It gets its view model from appViewModel with a lambda that takes the container as a parameter and reads container.aiReports. Other screens now use capitalized tokens, such as SkSpacing.L in the research details screen and the onboarding screen. So the old names are probably gone, and every use here has to move across. I should rename carefully so l becomes L, s becomes S, m becomes M and xs becomes Xs. I must not collapse any of them into a different size, because the layout should stay exactly as it is.

The view model factory also needs to change. I expect appViewModel now hands the container to the lambda as its receiver, so the body can name aiReports directly. I need to confirm that signature before relying on it. The key stays "ai-report-${target.key}". That matters, because the comment above it promises that reopening the same target reuses its state while a new target starts fresh. The only thing that changes is how the container reaches the factory.

The sheet opens straight to full height rather than stopping half-expanded. That depends on the modal sheet state API, which Material 3 still marks experimental. I'd rather put @OptIn(ExperimentalMaterial3Api::class) on AIReportSheet itself than opt in module-wide. That keeps the experimental surface visible at the one place that uses it.

For AIReportLink, the current code uses the auto-mirrored outlined Flag, a bare Icon and Text, and a Spacer of 6.dp between them. I'll switch to the plain outlined Flag. A flag is not a directional glyph, so mirroring it in right-to-left layouts adds nothing. Both the icon and the label should be tinted with SkTheme.colors.textSecondary, so the link reads as a quiet secondary action instead of inheriting the default content colour. I'll replace the Spacer with start padding of SkSpacing.Xs on the Text. That puts the gap on the token scale instead of a magic number, and lets me drop the Spacer and width imports. The label moves to the ai_report_action string. I need to check that this resource exists in every locale and that ai_report_link has no other callers before I delete it. The icon keeps contentDescription = null, because the label already names the action for accessibility.

The theme constants are shared, so other callers of the old lowercase names across the project will need the same rename. The research details screen already uses the new form, but I should search for any stragglers. The same goes for other appViewModel call sites that still take an explicit container parameter.

A test should pin down three things. First, the sheet still keys its view model per target: reopening the same target keeps the chosen reason and comment, while a different target starts empty. Second, the reason rows remain a selectable group with the radio button role, and dividers appear only between rows. Third, the link exposes the new label text as its accessible name, and the icon itself adds no separate description. A screenshot check of the link would catch any drift in tint or spacing.